The discovery redirect URL that SSOController returns is built wrong. Request parameter values are copied into the query string raw, so values with spaces, ampersands, equals signs or non-ASCII characters break the URL or split into extra parameters. The encrypted target-app parameter is also missing from the redirect. The redirect should carry every forwarded parameter intact, plus the encrypted target-app entry.

Right now SSOController loops over the request parameters. For each one it adds a KEY/VALUE map to `hidden` and appends `str=value` to `params`, using `request.getParameter(str)` verbatim. It then sets `idpDiscoReturnURL` to itself plus "?" plus `params`. Only after that does it append `encAppURL` with `SSOEncryptor.encrypt(targetURL)` to `params`. So the redirect stored under "redirect" never includes that entry. Because the values are concatenated raw, an `&` or `=` inside a value changes how the receiving side parses the query.

I'll wrap each value in `URLEncoder.encode(..., StandardCharsets.UTF_8)` and move the `idpDiscoReturnURL` assignment to after the encrypted-URL block, so it uses the finished `params`. The hidden-field maps keep the raw value, since those are rendered as form inputs rather than URL text. Parameter names stay as they are. The encrypted value is appended unencoded, and I still need to check whether the encryptor's output can contain characters such as `+`, `/` or `=`. IDPController builds its query string the same way, so it gets the same encoding. A test should send a value containing a space and an `&`. It should check that the redirect carries the percent-encoded form, that the parameter count is unchanged, and that the `encAppURL` entry appears when a target URL is present.